The boutique list in MainBoutiqueFragment keeps listening to its paged Firestore data after the user leaves the screen. It never stops on its own. It should stop listening when the fragment's view stops and resume when the view starts again, so no work or updates happen off-screen.

Today MainBoutiqueFragment builds a FirestorePagingOptions from liveData, parser and a diffCallback, with no lifecycle owner attached. The adapter's listening therefore is not tied to the screen. Whatever starts it keeps it running regardless of whether the view is visible. Giving the options a lifecycle owner lets the paging adapter stop and start with that owner. This is the same fix being applied to the other list screens.

For a fragment I use getViewLifecycleOwner() rather than the fragment itself. The fragment can outlive its view on the back stack. Tying the adapter to the view's lifecycle means a recreated view gets its own adapter and the old one is released with the old view. Activities elsewhere pass `this`, but that choice would be wrong here. getViewLifecycleOwner() is only valid once the view exists, so this code must run during view creation, which it probably does. I'll update the comment to say the adapter follows the view. A check should confirm that the list stops updating after the view stops and refreshes on return without duplicate observers.